The sync screen's edit panels and video player fragments rely on lifecycle overrides with unclear names (d, p, q, r) that do not line up with real fragment callbacks, so their button setup, pause handling and cleanup may never run. They should run reliably on the platform fragment lifecycle.

Right now SubEditBaseFragment extends the support-library Fragment and overrides a method called d(Bundle). That is where it wires the cancel button on getView() and reads host, document and settings. VideoPlayerFragment does the same with d, r, q and p. What those names are supposed to mean is unclear. Because nothing guarantees the framework calls them as onActivityCreated, onPause, onDestroy and onResume, the click listeners, stopTracking() and the player release probably never run. I'm moving these fragments to android.app.Fragment and renaming the overrides to the real callbacks with matching super calls. I'm choosing that over keeping the support import with corrected names because the other sync fragments are switching too, and mixing the two fragment types would not work with one fragment manager. I'm also fixing the class comment, which names d.

The hosting activity, and any code that adds these fragments, probably needs to use getFragmentManager() and framework transactions, so I still need to check it. Tests should confirm three things. The cancel button gets its listener once the view exists. Pausing stops tracking. Destroying releases the player and tells the host only when a player existed.